Screens such as My activities, Scan ticket and Account vehicles declare their parent (the account screen) through our own navigation interface, which the Flow navigation library probably does not recognise. The parent–child relationship should be understood by Flow itself, so that its tree-aware navigation applies to these screens.

Today MyActivitiesScreen implements navigation.ParentAwareKey next to AbstractScreen and Parcelable, and overrides parentKey to return a fresh AccountScreen(). Flow's TreeKey declares the same parentKey property, so I can switch the interface without touching the override. A fresh AccountScreen() is fine as a parent because AbstractScreen's equals and hashCode compare by class alone. The parcelled fields (activitiesPage, scrollYPosition, expandedItems) are not involved in the parent link. I could make ParentAwareKey extend TreeKey instead, but that keeps two names for one idea. Implementing Flow's interface directly removes the duplicate.

The same switch is needed in ScanTicketScreen, AccountVehiclesScreen and any other implementer. I still need to check for code that tests "is ParentAwareKey" or reads the parent through it, since that code has to use TreeKey afterwards. A test should check that MyActivitiesScreen is a TreeKey and that its parentKey equals AccountScreen().